Tests that trigger network requests leak into one another. The application's process-wide Volley request queue survives from one test to the next. A reply that arrives after a test has ended is never delivered, and Volley then holds back the same request in the following test while it waits for that reply, so later tests stall or behave differently depending on order. Each test should start with a fresh request queue. Separately, the pull-to-refresh gesture is copied by hand into several tests and should be shared.

The @After method in AppTestCase already closes the screens a test started and clears SharedPreferencesUtil's static mSharedPreferences through reflection, so each test gets fresh preferences. The application's static mRequestQueue in WzhZkApplication is left alone. Volley keeps that queue and its pending requests across tests. When a reply comes in after a test, nothing delivers it. Volley probably also treats a matching request in the next test as a duplicate of the one still in flight, so that request waits on a reply that never comes. I plan to handle the queue the same way as the preferences: read the field by reflection and call stop() on the queue if it is non-null, then set the field to null so the application builds a new queue on next use. The null check matters because a test that never made a request leaves the field empty. I still need to check that the application lazily recreates the queue when the field is null.

While I'm in this base class, I'll pull out the duplicated pull-to-refresh gesture. The OA test base and StartTest each build the same MotionEvent sequence: a down at y 10, moves through 10, 40 and 400, and an up at 400, all at x 50. That becomes a public static pullDown(View) on AppTestCase. Both callers then just call it, and their SystemClock and MotionEvent imports move here.

For tests, the StartTest refresh should still show "正在刷新..." and then the new reminders. Running a test that makes a request right after another that did the same should no longer hang or time out.